In the temperature screen, the four views in the centre row are held in fields named ivHeartStatus, tvHeartStatus, ivHeartQuality and tvHeartQuality, though they show temperature content. The names are misleading. They should reflect the views' position, matching their layout ids, so the code is easier to read and maintain.

Today TemperatureFragment declares ivHeartStatus, tvHeartStatus, ivHeartQuality and tvHeartQuality. The binder fills them from iv_center_left, tv_center_left, iv_center_right and tv_center_right, and the binder's own comment warns that fields don't match their ids. The heart names were probably carried over from a heart-rate screen. In the fragment, the left image gets R.drawable.line and the right gets R.drawable.wave_white, which has nothing to do with heart status or quality. I'll name the fields after the ids: ivCenterLeft, tvCenterLeft, ivCenterRight, tvCenterRight. I prefer this to temperature-specific names because the ids are positional and a layout name won't go stale if the content changes again.

The ViewBinder must change with the fragment. That covers the assignments, the "field '...'" strings used in error messages, and the unbind nulling. Its comment should then list only tv_count as an example of a mismatch, since tvTemperature is still bound to it. I still need to search for any other references to the old names, such as other methods or subclasses. Behaviour shouldn't change. A quick check that the fragment inflates and binds without a missing-view error, with the same drawables set, is enough.